The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This file still imports the old refresh package, and it imports binding helpers from the `bindingadapter` package that now come from `app.binding`. It needs to compile and work against both of these.

This Kotlin file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. That is the package of the older SmartRefresh artifact. The library upgrade moves the class to `com.scwang.smart.refresh.layout`, so the old import stops resolving. The same rename runs through the binding classes across the project. Several of them also drop a project-specific `RefreshHandler` type in favour of the library's `OnRefreshLoadMoreListener`. In this file, `attachRecyclerView` and `setSelectedIfChanged` are imported from `bindingadapter`. Another file also moves its `attachRecyclerView` import to `app.binding`, so I point both imports there to match.

The fix here is only to imports. `bindRefreshListener` and `setBoundIcon` stay in `bindingadapter`. I still need to check that `bindRefreshListener` accepts the new `SmartRefreshLayout` type, and that the listener types it expects agree with the new listener interface. A compile of the whole module is the real test. After that, a quick run of pull-to-refresh and load-more on a screen that uses this binding should confirm the callbacks still fire.